HelpCanvas has fallen out of step with the rest of the app. Other screens now take the top ad position, bold font and menu refresh from the current shared names. HelpCanvas still uses the old ones, so it no longer matches the others and may not compile. Leaving help should refresh the main menu and lay out the screen the same way the other screens do.

HelpCanvas still uses the old names in three places. It anchors the top ad with MainMenuCanvas.bannerY. It draws the "Back" soft key in AppResources.footerFont. When the user leaves help, it calls mainCanvas.buildMenu(). The other screens now use MainMenuCanvas.topAdsY and mainCanvas.loadMenu(). PersonalDetailsCanvas does this for its banners and in returnToMenu(), and ConsumptionGraph for its labels and its back keys. LogEntryCanvas has moved to AppResources.boldFont. So help is probably the last screen still on the old names, and those names probably no longer exist.

The fix is to rename, not to rework anything. setAdArea keeps the same bottom bound, getHeight() minus boldFontHeight minus 3. The footer strip is already sized from boldFontHeight, so drawing "Back" in boldFont makes the text agree with the strip it sits in. I also need to check that nothing else in this file refers to bannerY, footerFont or buildMenu. Two checks should be pinned down. First, pressing Back from help rebuilds the main menu before it is shown again. Second, the top ad sits at the same Y offset as on the details screen.